Screens pull colours from many overlapping, ad hoc palette entries such as purpleDarkest, gray6, b, block, containerAdditional and surfaceVariant. This makes the look inconsistent and theming hard. Every component, including the user order-review notification card, should use the shared semantic colour tokens, so the palette can be managed in one place.

The notification card colours its title text and its letName badge background with RenreviaTheme.colors.purpleDarkest, and the items summary text with gray6. These are raw palette names, not roles. Elsewhere the same migration maps old names onto a small semantic set: backgroundSecondary, textBody, cardLabelBackground, inputNormal and so on. I will point the title and the badge at cardLabelText, so they keep sharing one colour as they do now, and move the items text to backgroundSecondary.

A bespoke new token just for this card would defeat the consolidation, so I reuse the shared ones. Layout, maxLines, ellipsis and the rule that no badge is drawn when letName is null all stay as they are. The badge text colour is not part of this work. It still needs a check for contrast against cardLabelText. Using backgroundSecondary for body text is odd, so a screenshot test should confirm the summary stays readable.